On the product detail screen, if the server refuses the tender details (a status other than success) or the request fails outright, the basic-info tab just asks again immediately, over and over, and never stops. The loading dialog stays up forever and the user gets no hint of what happened. Retries should be bounded. When they run out, the loading dialog should close and a network-error message should appear.

Right now the request callback in FDetailBsasicFragment calls Load() again whenever the parsed FDetailBean has a status other than 1. onError does the same after setting code to 400. Nothing counts these attempts. For an id the server always refuses, the fragment hammers the endpoint without end, and the loading dialog never gets dismissed. I'll route both failure paths through one helper that counts down a field initialised to 3. While the count allows, it calls Load(). When it is exhausted, it resets the counter, calls dismissLoadDialog(), and shows a short Toast with R.string.common_net_error.

A successful response also resets the counter to 3, so a later refresh gets a full set of attempts. TenderListFragment has the same unbounded pattern and gets the same treatment; there, instead of a dialog, it rolls PAGE back on a failed load-more. Because retry-- > 0 is a post-decrement, one initial request plus up to three retries go out before giving up. I'm leaving the catch branch around gson parsing alone. A test should open FinancieDetailsActivity with an id the server refuses, wait for the fragments, and check two things: the latest dialog is no longer showing, and the latest toast reads common_net_error. That shows the loop ends instead of spinning.